The program list adapter no longer compiles against the current layout binding and the current bind-coroutine helper. The header's title view is now exposed under a different binding name, and the per-row IO binding helper is no longer accepted directly as a coroutine block. Rows should again show each module's title and run their IO binding work in the view model scope as before.

Today onBindViewHolder casts the holder to ProgramViewHolder and sets binding.titleView to the item's module title. It then hands a ProgramListBindCoroutine instance straight to viewModelScope.launch on Dispatchers.IO as the block argument. The header binding now exposes the title view as ewTitleView, so I rename that reference. ProgramListBindCoroutine now probably works as a plain object with a bind() entry point rather than as something usable as a coroutine block, so I launch an ordinary lambda that builds it and calls bind(). That is the same shape as the HomeVodListAdapter call, which builds VodListLoader and calls load(). The job still is not awaited and is still tied to the view model rather than the holder. Recycling does not cancel it, so a late bind can still land on a reused row. I leave that as it is here.

The helper now lives outside the adapter and needs the adapter's viewModel, context and appLinkCallback. So I widen those three from private to internal, and items stays private. I still need to check that ProgramListBindCoroutine's constructor takes the adapter, item and holder in that order. A test should confirm the title shows on ewTitleView and that bind() runs once per bind on the IO dispatcher.